The gallery activity keeps the view holder of the long-pressed grid item in a field called `helper`. That name says nothing about what the field holds and is easily confused with `GalleryLockHelper`. The field should have a name that says it is the holder of the currently selected item, so the long-press and context-menu code reads clearly.

Today `ItemLongClickListener.onItemLongClick` records the pressed position. It then stores the view's tag, cast to `ItemViewHolder`, in the activity's `helper` field and copies that holder's `item` through `GalleryLockHelper.copyMediaItem` into `selectedItem`. After that it shows dialog 21 and returns true. The name `helper` sits next to a call on `GalleryLockHelper`, which suggests the two are related when they are not. The field is really the counterpart of `selectedPosition` and `selectedItem`, so `selectedHolder` matches that pattern better than a more generic name like `holder`.

This is a rename only, so behaviour must not change. The field's declaration in `GalleryActivity` changes, and so does the teardown that nulls it next to `selectedItem`. Any other reads of `helper`, probably in the dialog or menu handlers, still need a look so the build doesn't break. No new test is needed. Existing long-press behaviour is enough to check: the menu still opens and the tap is still consumed.